GRF-to-PNG conversion garbles any image whose width is not a multiple of eight. Rows come out shifted because the decoder treats the bit stream as continuous across row ends. GRF data from our converters pads each row to whole bytes, so the decoder must honour that for a PNG→GRF→PNG round trip to keep the image intact.

Right now the decoder in GrfToPngConverterDesktop keeps one `bit` counter and one `nextByte` for the whole image. It advances through bits pixel by pixel and never resets at the end of a row. With width 10 the second row starts at bit 2 of the second byte, but the writer starts every row on a fresh byte. So for widths that are not multiples of eight, every row after the first reads the leftover padding bits of the previous row as pixels, and the image drifts diagonally.

The fix is small. After each row's column loop, if `bit` is not 0 the row ended mid-byte, so I read the next byte and reset `bit` to 0. When the width is a multiple of eight, `bit` should already be 0 at the row end, so nothing changes there. I check `bit != 0` rather than always reading, because an unconditional read would skip a whole byte in that aligned case. Reading at the row end also means a fresh byte is pulled even after the last row, which should be harmless at end of stream. The round-trip test now decodes the 3-bytes-per-row GRF at its true width of 20 instead of 24, and it should pin down exact pixel equality.